From the device sharing screen, the only way to share a camera today is the new-share flow. There is no way to share it directly with an account the user names. The initiative sharing layout already exists, but its binding exposes nothing beyond the root, so its back button, account field, scan button and confirm button cannot be wired up. The sharing screen needs an entry that opens this direct-share page, and that page's controls need to be usable.

Right now ShareDeviceWithInitiativeLayoutBindingImpl declares no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot, which holds only the root ConstraintLayout. The abstract binding's constructor takes only the component, the root and the local field count, so a fragment using this layout has no typed access to any child. That explains why no working initiative-share page can be built on it yet.

I want the four id'd views in the layout mapped. R.id.back goes to slot 1, share_account to 2, scan to 3 and sure to 4, and the array size becomes 5. They are passed to the superclass constructor in the order the abstract binding declares its parameters: back, scan, shareAccount, sure. That means indices 1, 3, 2, 4, not the slot order. The casts have to match the widgets. share_account is an EditText here because the user types an account into it. The other three are TextViews. The class comment should stop claiming that no views are exposed.

This only works together with other changes. The abstract ShareDeviceWithInitiativeLayoutBinding needs the matching fields and constructor. ShareDeviceLayoutBinding and its Impl need a share_account TextView in slot 5, so that ShareDeviceFragment can route its click to a new initiative fragment carrying a fresh share rule. A quick check should confirm that inflating the layout gives non-null back, scan, shareAccount and sure of the right types. It should also confirm that the share_account entry opens the initiative page.